The debug menu's dark-mode state follows the wrong source. It subscribes to the map state controller's general access store rather than a stream dedicated to day/night palette changes. It should react only to day/night mode events, so the debug toggle reflects the map's actual palette mode.

Today DebugMenuViewModel builds mapColorDisposable by subscribing to mapStateController.accessStore. It treats each emission as a palette mode and passes it to onPaletteModeChanged, which writes isDarkModeState. The access store is probably a broader state channel, not a narrow feed of palette changes, so it is the wrong thing to listen to. The controller's stateHolder exposes dayNightModeEvents, which probably carries exactly the day/night palette values. Subscribing there lets the handler receive what it expects. I keep the same three-argument subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and onCleared still disposes the subscription, so nothing else in the class needs to change.

Initialization order still matters. If dayNightModeEvents emits during subscription, onPaletteModeChanged writes isDarkModeState, so the field has to stay declared after that state and after the init block. The KDoc names the source, so it must now say dayNightModeEvents instead of accessStore. A test should pin down two things: an emission on dayNightModeEvents updates isDarkModeState, including a value emitted immediately on subscribe, and clearing the view model stops further updates.